The widget's pressure text is wrong. It shows "Pressure ?" whenever a pressure value is present, and it shows a formatted reading when there is none. It should show "?" only when the pressure reports an error or no weather is loaded, which is how the phone inspector already behaves. The widget code also needs to keep compiling now that the weather cache and the pressure data are read through accessors: provider, weather updater, error and trend.

In WidgetController, the pressure text builder tests `pressure.value != null || !weather.hasWeather` to decide on "?". The condition is inverted: a real value is exactly the case where the formatted pressure should appear. PressurePart and PressureLine both decide on `pressure.getError()`. I'll make the widget ask the same thing, `pressure.getError() != null`, and keep the `!weather.hasWeather` fallback. Then the two UIs agree, and a missing weather load still yields "?". The trend check moves to `getTrend()` with the same NaN test. I'm only switching that check to the accessor and leaving the body of that branch as it is.

The other edits follow API changes on CurrentWeatherCache. The screen-on and screen-off listeners pass the provider to `isBackgroundWeatherAllowed`. That value is now read through `getProvider()` rather than `getProviderId()`. The name `getProvider()` previously returned the WeatherUpdater, so the updater setup has to call `getWeatherUpdater()`. Otherwise `w.cacheEnabled` and `setRetryDelays` would be applied to the wrong type. I need to confirm that the new `getProvider()` returns the same id-like value `isBackgroundWeatherAllowed` expects. The inspectors compare it with "owm", which suggests it does. Any other callers of the old names elsewhere probably need the same treatment.

A test should cover three cases for the widget's pressure text. Loaded weather with an error reported gives "?". Loaded weather with no error gives the formatted pressure. When `hasWeather` is false, the text is "?" regardless of the pressure data. The background-weather gating should still request a forced load on screen-on only when the provider is allowed.